The activity screens in the verification client call helpers with unclear names, such as `a_2.a(...)`, `b.a.a.a.a_2.a(...)` and `b.a.a.a.a_2.b(...)`. They are used to serialize request maps, parse the stored verification record, check for empty input and compare strings. Nobody can tell from the call site what each one does, so the code is hard to review and easy to break. These calls should become well-known, readable library calls. Every request payload, empty-input check, date comparison and daily mismatch count must behave exactly as it does now.

The main screen packs its request data into a map and turns it into a string for the "info" field using `a_2.a(map)`. That happens in the phone-model report, the blacklist lookup and the name/ID check. It validates the trimmed name and ID with `b.a.a.a.a_2.a(...)`. In `clickSubmit` it compares today's date with the stored one using the same name, but with two arguments. In `onStart` it checks for a stored record with `b.a.a.a.a_2.b(...)` and turns it back into a map with `a_2.a(strJson, Map.class)`. One short name covers several different jobs, chosen only by argument count and type, so a reader cannot tell serialization from an empty check from an equality test.

From how the calls are used, the mapping is clear enough. The one-argument `a_2.a` serializes a map to JSON. The two-argument `a_2.a` parses JSON into a class. The one-argument `b...a_2.a` is an emptiness check and `b...a_2.b` is its negation. The two-argument `b...a_2.a` is a null-safe equality test. I will map these to fastjson's `JSON.toJSONString` and `JSON.parseObject`, and to commons-lang3's `StringUtils.isEmpty`, `isNotEmpty` and `equals`. These are the libraries the helper calls probably belong to. Choosing them keeps the wire format of "info" and the stored-record format the same. Bringing in a different JSON library or writing my own checks could change key order, escaping or null handling in ways the server might notice.

I need to be careful with the edge cases. I am mapping to `isEmpty`, not `isBlank`. The name and ID are already trimmed with spaces removed, so the difference hardly matters there. Elsewhere, a whitespace-only stored record should still be treated the way it is today, and `isNotEmpty` does that. `StringUtils.equals` is null-safe. `dailyState.get("date")` may be missing, and in that case the record should still be reset to differ "0" with today's date. `JSON.parseObject(strJson, Map.class)` already returns a `Map`, so the explicit cast goes away.

The same helper names appear in other activities and callbacks, and they all need the same treatment. The result-query callback parses a JSON array and reads its first element's fields, which becomes `JSON.parseArray(...).getJSONObject(0)` and `getString`. It also compares result codes such as "wait", "RPCONSISTENT" and "RNINCONSISTENT", and reads and writes the verify record. The result screen and the success screen parse the stored photo map and check its entries. I should search the project for every remaining use of these names so none are left behind. I also need to confirm that fastjson and commons-lang3 are declared as dependencies in the build, because the new imports will not compile without them.

I am not changing the logic in this pass. The daily limit check of `>= 4`, the toast texts, the endpoints and the callbacks stay as they are. `Integer.parseInt` on "differ" still assumes a numeric value, as it does today. The goal is a naming and readability change with the same behavior.

A test should pin down several things. A request map serializes to the same "info" JSON as before. A stored record with a past date is reset to differ "0" and today's date and then saved. A record with differ "4" or more blocks submission. Empty name or ID input shows the prompt and sends no request. A missing or empty stored record leaves `dailyState` null. The result callback's mismatch path should bump "2" to "3" in the stored record, and its consistent path should reset the count to "0".